In the online work screen, closing the audio popup leaks the media player when audio is not playing. The player is only released if it was playing at the time, so a paused or finished player is never freed. Every close path should free the player, whatever its playback state.

Three close paths in OnlineWorkSecFragment follow the same shape. Each checks isPlaying, calls mediaPlayer.stop() and mediaPlayer.release() only inside that branch, then sets mediaPlayer to null and dismisses popupWindow. If playback was paused or had finished, isPlaying is false. The reference is then dropped without release(), so the native player resources leak. The leak grows each time the user opens and closes the popup while audio is not playing.

I'll keep stop() guarded by isPlaying and move release() after the guard, so it runs on every path before the reference is nulled. release() is valid in any state, so calling it unconditionally is fine. I won't pull the three copies into a helper, because the paths are only shown in part and might differ in other ways. There is an earlier block before the isPlaying check in each path that I still need to look at: if mediaPlayer can be null when it is reached, the unconditional release() needs a null guard. A test should close the popup after pausing and again after playback completes, and confirm release() is called exactly once on each path.